The style repository factory hands back a StyleRepo, but ServiceModule needs it as a MediaSource. Consumers there cannot resolve the style repository under the type they ask for. The factory should produce a MediaSource, still backed by the same StyleRepoImpl.

Today StyleRepoFactory is typed as a Scope-and-ParametersHolder lambda that returns StyleRepo. It builds StyleRepoImpl from AppStylePreferences, TenantDao and ProfileRepo, all pulled from the scope. ServiceModule is being wired from standalone factories, with the neighbouring definitions opened from private to internal and new factories added for SyncSource, SyncGateway, AccountSource and DeviceInfo. In that wiring the style repository has to be bound as menu.MediaSource. I only change the declared return type and swap the StyleRepo import for MediaSource. The construction stays exactly the same, so behaviour does not change.

This relies on StyleRepoImpl implementing MediaSource, which I need to confirm. Any caller that still resolves StyleRepo through this factory would break, so I have to look at those callers. The KDoc still talks about StyleRepo being resolved, so it probably needs a look too. A test should resolve MediaSource from a scope that also registers ProfileRepo, and it should get a StyleRepoImpl back.